Toggling lesson chat can leak its HTTP connection. When the request or reading the reply fails partway, the connection is never released. A failed toggle can also surface the wrong error: if the server answers with an error code but sends no body, the user gets a crash-like exception instead of the normal "Could not update chat setting" message. Every toggle attempt should free its connection, and an empty error reply should fall back to the default message.

Right now ChatToggleAction declares the connection inside the try block and calls disconnect only after reading the body. If writing the request, getting the response code, or reading the stream throws, control jumps to the catch and the connection is never released. There is a second problem. For a non-2xx code I read connection.errorStream, which HttpURLConnection can return as null, for example when there is no error body. Calling bufferedReader on null then throws a NullPointerException, and that replaces the server-driven message path.

My fix is to hoist the connection into a nullable var declared before the try and disconnect it in a finally block. That way release happens on success, on the thrown IllegalStateException, and on I/O failures alike. A use-block around the connection is not an option because HttpURLConnection isn't Closeable. I'll make the stream read null-safe so body becomes a nullable String. The detail parse then gets body.orEmpty(), so a missing body ends up at "Could not update chat setting". Tests should pin down three things: an error code with a null error stream yields the default message, a {"detail":"Lesson closed"} body yields "Lesson closed", and disconnect runs when reading throws.